The digest and provider panels are cluttered with redundant casts, such as casting `this` to a listener interface the class already implements, or casting the result of `toArray` with a typed array. They also carry throwaway local aliases. This noise should go, with no change in behaviour, so the code is easier to read and maintain.

DigestPanel2 implements ProviderListener and the other listener interfaces it registers for. Even so, it casts `this` to ProviderListener, Clearable and Resettable before calling `addProviderListener`, `addLanguageListener` and `addChangeListener` on settings. These casts add nothing. Each one only restates a type the class already has, so I can drop them and overload resolution should still pick the same method. That holds as long as each add method has a single signature. I should probably check that settings does not overload any of these methods, because then the bare `this` could become ambiguous. DigestPanel and ProviderPanel use the same pattern, so I clean them up the same way.

ProviderPanel also casts `toArray(new Provider[0])` and the String equivalent. Those casts are redundant wherever the collections are generic. I also remove the aliases `m`, `item`, `provider1` and `panel`, since they only rename `list`, `algorithm`, `provider` and `this`. There is no new behaviour, so the existing tests should pass unchanged. The one thing worth pinning down is that each digest panel still registers once for provider, language and change events, and ProviderPanel once for change events.